On a training-camp lesson, a class's teacher can find a parent's handed-in homework in the lesson's homework list but cannot review it there: there is no way to type and send a reply under it. As a result, the homework's author has no teacher review to see, or to pass on when sharing the homework. The teacher should be able to reply from that list, with the reply showing as the teacher's answer to the author. The author should then be able to share the reviewed homework from the lesson page, and the shared page should show both the homework and the teacher's review.

Today the journey test in CourseJobsTest stops once the teacher, signed in as "1001", opens the homework list and sees the homework "孩子画了小熊和大树" under "一起读图画". Nothing checks that the teacher can answer it. The list fragment, BaseTrainingCampListFragment, only sets up the comment adapter and its header; it has no reply box. So touching a row's 回复 leads nowhere. I am wiring the fragment's layout_replay_content, et_camp_reply and tv_camp_reply_send to the adapter's reply listener. Touching a reply the user wrote themselves instead asks, through a dialog, to delete it. The test must now prove the whole path.

For the teacher's part, the test touches the row's layout_comment, found with the existing row helper by the homework's text. It then types "画得真好，小熊很可爱" into et_camp_reply and presses tv_camp_reply_send. The check is the rendered line "(老师) 回复 小红爸爸: 画得真好，小熊很可爱". Matching the whole line pins down the teacher label, the reply target and the text together. A looser contains on the reply text alone would also pass if the reply were shown under the wrong name.

For the author's part, the test signs back in as "1002" and reopens the lesson from the message centre's "彩笔和白纸就够啦" entry. It switches to the "作业" tab and waits for "分享作业". The share control sits inside a list row, and the adapter probably dispatches child clicks through the item touch listener that the fragment adds to the RecyclerView. A plain touch on the view may therefore miss it. So I walk up the parents from the share view to the enclosing RecyclerView and touch the row, the share view's parent, through it. The next started intent must name HomeWorkShareTempleteActivity. Once opened, that screen must show both the homework text and the teacher's reply, which is the point of sharing after review.

Timing is the fragile part. The hand-in step currently does a blind settle of 3000 ms before reading the lesson. The reply and the reloaded share tab each wait on a server answer, and stacking more fixed sleeps would be slow and still flaky. Instead I am adding a second laidOut overload that takes a text. It reads the screen and, while the text is missing, settles 500 ms and reads again, at most 20 times, so about 10 s. It returns the last reading either way, so a failing assertion prints what actually showed rather than timing out silently. I am also using it in place of the 3000 ms settle after hand-in, keyed on "我的作业", so all three waits behave the same way.

Some edge cases remain. The helper gives up quietly, which is why every use except the wait for "分享作业" is followed by an assertTrue carrying the shown text. The search text must only show up once the awaited answer has arrived. "(老师)" only appears with a teacher reply, and "分享作业" probably only appears once the author's own homework is loaded. The short Thread.sleep(600) after signing in and the 500 ms settle after touching 回复 are kept small because no server answer is involved. Probably only a screen update has to follow.

Alongside this, the class comment describing the journey has to say the homework is now found and reviewed by the teacher and shared by its author. The test also needs the import of HomeWorkShareTempleteActivity. On the fragment side, its description now mentions the reply input.